Several screens this content dispatcher renders have been renamed or reworked elsewhere. The error screen and the multiple-lines home list are now plain top-level composables, the home root and OS disclaimer entries have new names, and the plans entry point has become a line settings screen. The dispatcher still calls the old entry points, so it no longer builds, and the content kinds that route here cannot render. Every kind should reach the current screen with the arguments it now expects, and the kinds that did not change should keep working as they do today.

`ComposableContentLambda` switches on a kind number and calls one composable per kind. It casts its four stored fields, `modifier`, `content`, `extra` and `callback`, to whatever each target expects. Nearly every branch also passes `composer`, `ComposeUtils.updateChangedFlags(changedFlags or 1)` and `changedMask`. Kind 5 calls `ErrorScreenKt.ErrorScreen`, 11 calls `ComposeUtils2.HomeRoot`, 14 calls `HomeMultipleLinesKt.HomeMultipleLines`, 21 calls `ComposeHelpers3.NextMinOsDisclaimer`, and 22 calls `PlansScreenKt.PlansScreen`. Those entry points have moved or been renamed, so these five branches are what break.

For kinds 5, 14 and 22 the new targets are ordinary top-level composables: `ErrorScreen` from `app.error`, `HomeMultipleLines` from `homecontent`, and `LineSettingsScreen` from `app.balance`. I import them directly and call them with only their four real parameters, with no composer or changed flags, because that is how their signatures now read. I need to check that calling them this way from inside `invoke` actually compiles and recomposes correctly. That probably depends on how this lambda is registered as composable content. Kinds 11 and 21 keep the `ComposeUtils2` and `ComposeHelpers3` owners and the full composer-based call; apart from kind 21's modifier cast, only the member names change, to `HomeRootScreen` and `disclaimerScreen`.

One alternative is to leave thin aliases under the old names so nothing here has to move. I would rather call the real names, because aliases hide which screen a kind really shows. That matters most for kind 22, which now opens line settings instead of the plans screen. Kind 23 still calls `PlansScreenKt.PlansActions`, so the `PlansScreenKt` import stays even though kind 22 stops using it. The `ErrorScreenKt` and `HomeMultipleLinesKt` imports can go.

The casts change in ways worth noting. For kind 14 I narrow `content` to `List<HomeLine>` and `callback` to `Function3<String, String, String, Unit>`. For kind 22 the two callbacks become `Function2<String?, String?, Unit>`. Generic arguments are erased at run time, so these casts check nothing beyond the raw type. A wrongly typed callback only fails when it is invoked. For kind 21 the modifier becomes `m_2?`, so a null modifier no longer throws at the cast. I need to confirm `disclaimerScreen` really accepts null. An import of `androidx.compose.ui.layout.c` also comes along; its purpose is unclear, and I need to check whether anything uses it or whether it can be dropped.

Everything else should stay as it is. The branches shown for kinds 2–4, 6–10, 12, 13, 15–17, 19, 20, 23 and 24 keep their arguments. That includes kind 19's unusual argument order, where `changedFlags` is passed raw and `changedMask` gets the `or 1` treatment, as its comment explains. The constructors that build each kind, and whatever maps a screen to its kind number, probably live elsewhere. They also need a look so they store the right object in each field, especially for kind 22.

Tests should check that each changed kind reaches the expected screen: error content for 5, the home root for 11, the lines list for 14, the disclaimer for 21, and line settings for 22. They should confirm that each screen's callbacks fire with string arguments without a class-cast failure. A null modifier for kind 21 should render rather than crash. A check on kinds 19 and 23 would also confirm that the unchanged neighbours still dispatch as before.